Two methods in ModuleLoader are hard to read because of their local and parameter names. The location-fetching path uses numbered variables like service2, callback2, data2, service3 and data3. chooseModule takes its module identifier as a bare `str` and stores the remote version in a local called `b`. Someone tracing how a module is chosen or how a location request is sent has to keep decoding what each name means. I'd like these names to say what they hold, with no change at all to behaviour, transaction codes, parcel contents or log text.

The location path has two ways to reach the service. When the feature's version is at least 1, it builds a LocationCallbackBinder, writes the query and the callback into a parcel from obtainData, sends transaction 82 and returns. Otherwise it obtains a parcel, calls remote.transact with code 7, reads the exception, recycles the data parcel in a finally, and reads a Location from the reply. Both branches work. The trouble is the names: service2, callback2, data2, service3 and data3. The numbers carry no meaning, and they suggest the values relate to each other when they don't. I want plain `service`, `callback` and `data` in both places.

Reusing the same names in both places is legal Java. The first group lives inside the `if (feature != null && feature.getVersion() >= 1)` block, and those names go out of scope at that block's closing brace, before the second `service` and `data` are declared after it. That is not shadowing. It only holds if nothing named `service` or `data` is already declared earlier in the enclosing method. I still need to check the part of the method above this hunk before I rename.

In chooseModule, the parameter `str` is the module identifier. It goes into getRemoteVersion, queryModuleCursor, the strings written into the loader parcels for transactions 5 and 3, the descriptor class name "com.google.android.gms.dynamite.descriptors." + str + ".ModuleDescriptor", and the comparison against MODULE_ID. I'm renaming it to `moduleId` everywhere. Missing a single use would either break compilation or, worse, silently bind to some other `str` in scope. So I'll search the whole method body, not just the spots I remember. The local `b` holds the result of getRemoteVersion(context, moduleId, true, true) and is copied into `i` after the class-loader setup. Calling it `remoteVersion` makes that copy readable. I also need to confirm no other `remoteVersion` is declared in that nested scope.

I'm deliberately not renaming everything that could be better. `i`, `i2`, `readInt`, `data2`, `reply2`, `reply3` and `declaredField2`/`declaredField3` inside chooseModule stay as they are. `data` and `data2` there are distinct parcels in sibling branches, and renaming them pulls in more lines with more risk of a slip. The ones I'm changing are the names readers actually trip over. A broader cleanup, such as extracting helpers for the parcel plumbing, would change structure, and this task is meant to be a pure rename. The `enabled.equals(null)` check and the nesting stay exactly as they are.

The edge cases are all about staying identical. The transaction codes 82, 7, 5 and 3 must not move. The order of writes into each parcel must not change, because the remote side reads by position. All three recycle calls must still target the same parcels, including the data parcel in the finally block. The log messages "Module descriptor id '…' didn't match expected id '…'" and "Local module descriptor class for … not found." must read the same, just built from the renamed variable. No other file should need changes, since parameter names don't affect callers.

For verification, the useful checks pin the behaviour the rename could accidentally touch. One test should show that chooseModule with a module id whose descriptor class is missing logs the "not found" warning containing that id and leaves the local version at 0. Another should show the descriptor lookup uses the given id in the class name and matches it against MODULE_ID. On the location side, a test with a fake remote could assert that the fallback path sends code 7 and recycles its data parcel. Beyond that, a clean compile is the main signal that every reference moved together.